The missing mandibular incisor value on the SV formula screen only ever shows whole millimetres. A sum of 22.6 is displayed as "4.0 mm" when the real value is 3.65. It should show up to two decimals, because rounding to a whole millimetre is too coarse for this measurement.

Right now missingMandibularIncisorValue is computed as Math.round(sumSVIncisor/4 - 2), then multiplied by 100 and divided by 100.0. The round runs before the scaling, so the *100 and /100.0 do nothing useful and the result is always a whole number with ".0" appended. The intent was clearly two-decimal rounding. The fix is to move the *100 inside the Math.round call so the scaled value is rounded first and then divided back. I'm keeping the existing round-then-divide idiom rather than switching to a formatter. That leaves the "value + mm" text unchanged and matches the sibling screens: the MeeVik molar value and the Ashley Howes percentage have the same misplaced round and get the same correction.

A test should pin that a sum of 22.6 shows "3.65 mm" instead of "4.0 mm". It should also check that a value with fewer decimals still prints as Java's double toString gives it, without padding to two places. The stale comment explaining the whole-millimetre behaviour also needs rewriting.